Composable plumbing across the UI still types its composer as the opaque `b1.t_2`. This happens in the bar layout lambda's three branches, in the picker-rows helper, and in many `@JvmStatic` entry points in other files. It is unclear what that type is, readers can't tell these are Compose composers, and it doesn't line up with the Compose runtime types used elsewhere in these files. The composer should be typed as the real Compose runtime `Composer` everywhere, so the code reads and type-checks as ordinary Compose code.

In `BarLayoutLambda.invoke`, each of the three branches casts its second argument `o1` to `b1.t_2` and then calls composer methods on it. These include `f(scope)` for the changed-bits check and `R(intValue and 1, ...)` for the skip decision. The private `pickerItems(selection, items, composer)` helper takes the same `b1.t_2`. Sibling files do the same thing in `ContentViews.render`, `RowContent.b`, `GameScreenComponents` and `BoardOverlayKt`. `GameScreenComponents` and `BoardOverlayKt` already import `androidx.compose.runtime` pieces such as `Composable`, `currentComposer` and `collectAsState`, so the odd type is the only part out of step. The fix is to import `androidx.compose.runtime.Composer` and use it for the casts and the parameter type.

I'm swapping the type everywhere together rather than adding a typealias or a wrapper. A half-migrated signature would not line up across call sites. For example, `RowContent` casts `p3` before handing it on, and the `GameScreenComponents` functions are reached from restart lambdas. Whatever passes a composer into these functions has to agree on one type. The untyped casts on the other arguments, such as `c3_2`, `c0.u_2` and `ProfileViewModel`, stay as they are because they are out of scope here.

One thing still needs a look. The calls `composer.f(...)` and `composer.R(...)` have to resolve against the new type, so I need to confirm what those names map to on `Composer` and adjust them if they do not compile. I also need to check the remaining files that take `b1.t_2` so no signature is left behind. A compile of the whole module is the real test. Beyond that, a quick composition test that renders the bar layout and the picker rows would confirm the casts succeed at runtime.